The EQ graph region view reads each gradient stop through a colour-stop type with `position` and `color` fields, and imports the theme config from a package that other screens no longer use. The theme's stops are now plain `kotlin.Pair` entries of (position, colour), and `ThemeConfig` is in `app.theme`. Until this view matches, it will not compile against the shared theme model. It should shade the area under the EQ curve with the theme gradient exactly as before, using the same fallback theme when no session config exists.

Today `EQGraphRegionView` gets a `ThemeConfig`. It is `config.theme` when a session config exists. Otherwise it builds a default with style id 2131952453 and two `ColorStop` entries at 0.0 and 1.0. The view walks `theme.stops` twice. The first pass collects `stop.color` as ints. The second collects `stop.position` as floats. Both lists are then turned into arrays for a `LinearGradient` with CLAMP tiling. The surrounding code already uses `ThemeConfig` from `app.theme`, and its stops probably became a `Pair[]`, so the old `ColorStop` type and the old `theme.ThemeConfig` import no longer fit.

The fix is to follow the convention other gradient users already use, as in `SkinBackground`. Each stop is a `Pair` where `getFirst()` is the position and `getSecond()` is the colour. I'll switch the import to `app.theme.ThemeConfig` and build the fallback stops as `new Pair[]{...}` with the same float positions and int colours. Both loops will read through `getFirst()` and `getSecond()`, cast to `Number` as before. I could keep a local wrapper type, but that would mean converting at every call site. Matching the shared type is simpler and keeps every screen's default theme the same. The mapping matters: swapping first and second would still compile under raw `Pair`, because both go through `Number`. The result would be a broken gradient rather than a build error.

The colour and position lists must stay parallel, one entry per stop. `LinearGradient` needs arrays of equal length. Fill style, dither, and the left/right bounds stay as they are. A test should check that with no session config the default theme gives colours -2139404334 and -2131943815 at positions 0.0 and 1.0, and that a configured theme's stops map position to position and colour to colour. Other users of `ThemeConfig.stops` that are not updated yet still need a look.